The Level2 form class has a few spots that are much harder to read than they need to be. The global-variable environment setup guards against a null that should never occur. The apple-collision branch copies a runtime primitive into a local for no reason. The form-environment lookup decides whether the environment exists with bit arithmetic that even needs a comment to explain it. I want these tidied so they state their intent directly, with identical behaviour, since the two apple branches must be kept in sync by hand and clarity matters there.

Right now the constructor builds the global-var environment name with `mstrings.stringAppend` on the form's symbol and "-global-vars". It stores the result in a local `globalVarsName` and passes `null` to `Environment.make` if that local is null. In `lookupInFormEnvironment`, a boolean `hasEnvironment` is computed as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. That is just "the environment is not null", dressed up so that the Javadoc has to walk through the arithmetic. Then `bound` falls back to `hasEnvironment` itself when it is false. In the second apple branch, `runtime.yail$Mnequal$Qu` is copied into a local `equal` that is used exactly once.

None of this is a bug as such. Each indirection makes the reader stop and check that nothing subtle is going on. The lookup becomes a plain `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The existing comment about the short-circuit keeps isBound off a null environment and stays accurate. The part of the Javadoc that explains the flag goes away. I could keep a named `hasEnvironment` boolean with a straightforward null test, but once it is a simple comparison, inlining it reads better than carrying a variable whose only job was to hide the arithmetic.

For the constructor I call `toString()` on the appended string directly. The one thing to confirm is that `stringAppend` never returns null when given a symbol's string and a literal. I expect it always builds a new string, but that still needs a look. If it could return null, the old code passed null to `Environment.make`, and the new code would throw a NullPointerException instead. For the equality test I inline `runtime.yail$Mnequal$Qu` at the call site. The comment says both apple branches must mirror each other, so I should check that the first branch calls the primitive the same way, and keep them matching.

Behaviour should be unchanged, so a test should pin down three things. `lookupInFormEnvironment` returns the default when the form environment is null and when the symbol is unbound, and the bound value otherwise. Construction still produces a global-var environment named after the form with the "-global-vars" suffix. Both apple collision branches still add to the score when the compared values are equal.